The player's init doesn't bring up the DLNA stack, so the phone client's project button can't push a playing video to a renderer on the LAN. The DLNA utilities also crash when external storage isn't mounted. I'd like DLNA started during player init, and the storage-path lookup to survive an unmounted card.

SmitDLNAUtils currently refers to DMC and DMS without importing them from middleware.dlna, so that has to be fixed before anything can call it. Its init ends by calling DMS.DMS_OpenDir(getSDPath(), 0). getSDPath only assigns sdDir when the storage state equals MEDIA_MOUNTED, but it still calls sdDir.toString() unconditionally. That means an unmounted card throws a NullPointerException. Now that SelneRiaPlayer.init will start DLNA on its own "dlna-init" thread, that exception would kill the thread with no one watching.

I'll add the imports and make getSDPath return null when the card isn't mounted, and I'll put that in its doc comment. I'm choosing this over falling back to some other directory because null honestly means there is no shared media. Whether DMS_OpenDir accepts a null path still needs checking. Tests should pin down that with storage mounted, DMS.sharedDir() ends up equal to Environment.getExternalStorageDirectory(). Ideally a second test shows that init with storage unmounted doesn't throw.